Several public fields on the accessibility service have names that no longer describe what they hold. The flashlight controller is called popupState. The back-key overlay that forces screen orientation and full screen is called overlayHolder. The screen-off sound player is receiverHolder, and the package watcher is systemReceivers. Anyone reading the keymap rows or the tests has to look up each type to learn what a field does. The fields should be named after their purpose. Every caller, including the action tests that reach into these fields, should keep working and behave exactly as before.

The service declares its helper objects as final fields, and several of the names are misleading. popupState holds a FlashlightController. overlayHolder holds a BackKeyOverlay that KeymapRow uses for screen orientation levels. receiverHolder holds a ScreenOffSoundPlayer, and the private systemReceivers holds a PackageWatcher. The reload method is called release, even though its doc comment says it reloads settings, root state and key names and rebuilds the overlays. Nothing is broken at runtime. The problem is readability: the FLASHLIGHT case in KeymapRow pulls a flashlight controller out of something called popupState.

I'm renaming the fields to flashlight, orientationOverlay, screenOffSoundPlayer and packageWatcher, and release to reloadSettings. I considered leaving the names alone and adding comments, but the names appear at every call site, so comments on the declarations wouldn't help a reader there. I'm not changing the field types or wrapping them in accessors. The tests read fields such as torchOn and view directly, and that stays as it is. While I'm in the service, I'm dropping the redundant casts on the JsonUtils.fromJson result and on the ActivityState.getToggles() lookups. That probably depends on those methods being generically typed, so I need to confirm the signatures before removing the casts, or the code won't compile.

Every reference to these names has to move together. The visible ones are in KeymapRow (FLASHLIGHT, and the toggleLevel call on the orientation overlay) and in ActionTest. Callers of release, receiverHolder and systemReceivers probably live elsewhere in the service and maybe in other classes, so I'll search the whole project for each old name, including reflection or string uses, before finishing.

The tests only need to compile against the new names and keep asserting the same behaviour. The flashlight test still expects torchOn to flip to true after the row runs, and back to false when the camera callback reports the torch is off. The screen test still checks the overlay view is attached with screenOrientation 1, picks up FLAG_FULLSCREEN for level 4, and detaches on release. The paid-category test and the missing-overlay-permission test still expect the view to have no parent. Since the assertions don't change, they show the rename kept behaviour intact.